When a place is chosen as the home address from the main map's sheet, it gets saved, but the main screen shows no toast saying so. Users should see a message confirming that the home address was added. The main map jobs test should also check for that toast, so the confirmation cannot silently disappear again.

Today MessagesCollector puts each message into MainViewModel.toastMessage, and the toast view composes ToastContent, which probably reads that flow. In this flow no confirmation shows up on screen after the home tile's search is tapped. DensityContent already collects a backPressedState from the view model. So I plan to route messages through ToastManager.show with a long AlertState. I'll expose ToastManager's alertState on the view model under the name backPressedState that DensityContent collects. The toast view will render DensityContent inside the app theme, and its content lambda becomes AnimatedVisibilityContent. I'm keeping toastMessage and ToastContent in place rather than deleting them, since other callers may still write to it, and I still need to check that.

In the test, after tapping Dam in the home search, I'll wait until ComposeScreen.texts of the activity contains special_address_added formatted with home_address. If the wait fails, the assertion message will print the texts found before the wait began. This check comes before the existing check that Dam is stored as HOME, so both the visible feedback and the stored address are pinned. It needs the testing.ComposeScreen import. I'll also add a line to the class doc saying the main screen's toast tells the chosen home address.